The binding code in IndicesAdapter keeps casting `holder` to IndicesViewHolder over and over, even inside a single expression, before touching `mllindicies`, `mllindicies1` and `mcv_indicies`. The casts clutter the layout and padding logic, make the two width branches harder to compare, and probably raise redundant-cast warnings. I want this binding path to read cleanly, with no repeated casts, while producing exactly the same layout params, padding and row background as it does today.

In the success branch of the bind logic, each access to the row views goes through `(holder as IndicesViewHolder)`. In one place the cast is even nested, as in `((holder as IndicesViewHolder).mllindicies).setPadding(...)`, and `mcv_indicies` is reached through `(holder)` in parentheses. Both branches of the width check do the same thing. They build a LinearLayout.LayoutParams whose width is `availableWidth` minus 10dp converted to pixels, then halved, apply it to `mllindicies`, and set margin2 padding. After that the code assigns a mutated `card_row_indicies` drawable to `mllindicies1`. Once the first cast has run, Kotlin smart-casts `holder` for the rest of the block. Or `holder` may already be known as IndicesViewHolder from an earlier check or typed parameter, which still needs a look. Either way, every later cast is redundant.

The simplest fix is to drop the casts and use `holder.` directly, leaving all values, the branch conditions and the order of calls as they are. I am not adding a local `val` for the holder, because the smart cast already gives me the type and a new name would add nothing. I do need to confirm that the smart cast really covers this scope. If `holder` is a `var` or is narrowed only by a cast that I remove, I must keep one `is` check or cast ahead of the block, or the code will not compile. A test or visual check should show that each row keeps the same width, padding and background in both branches.